The line and document method names on the serve screens say the opposite of what the methods do. needsCompletion returns true when a line is finished, either served in full or given a no-service reason. hasValidLocation really checks that a no-service reason is set. countServedLines counts the lines that carry a reason, and countPendingLines returns everything else. Because of this the statistics binding and the "marcado como Incompleto" debug log look swapped even though they print the right numbers. I want names that match the behaviour, with no change to any result.

Right now a DocumentLine decides whether it is finished through needsCompletion. It returns false when there is no quantity to serve. On one path it returns true, and otherwise it returns whatever hasValidLocation returns. hasValidLocation needs a storeLocation with a non-zero id and a non-blank incompleteName. assignLocation sets these, and it is called with a ReasonIncomplete. So "needs completion" actually means "done", and "valid location" actually means "has an incomplete reason". Document builds on both. keepOnlyServedLines keeps the lines where needsCompletion is true. markIncomplete gives the reason to the lines where it is false. isFullyServed and the any-line check loop on it. countServedLines counts lines that pass hasValidLocation, and countPendingLines is the total minus that count.

The misleading names already show up at the call sites. The statistics binding sets partialLines from countServedLines and servedLines from countPendingLines. The debug log in markIncomplete prints countPendingLines next to "Lineas servidas" and countServedLines next to "Lineas pendientes". Both look like bugs, but the values are correct. Only the names are inverted. Anyone who "fixes" these apparent swaps would bring in a real bug.

I'm renaming rather than changing logic. needsCompletion becomes isDone and hasValidLocation becomes hasIncompleteReason. The count that tests for a reason becomes countPartialLines. The complement takes the name countServedLines. The other option would be to keep the names and flip the results, for example making needsCompletion return the negation. That would touch every branch in Document, DocumentLine and ServeDocumentViewModel and risk inverting a condition somewhere. A pure rename keeps each comparison as it is. After the rename, the binding and the log read partialLines from countPartialLines and "servidas" from countServedLines, which is exactly the numbers they show today.

The main hazard is that the name countServedLines is reused for a different value. A caller that still uses countServedLines and expects the old meaning will compile without complaint but get the complement. So I have to find every reference, not just rely on the compiler. That means the statistics binding, the log line, and any data-binding expressions in layouts, which probably call these methods and still need a look. needsCompletion and hasValidLocation disappear entirely, so the compiler will catch any leftover callers of those. Those include normalizeQuantity, isChecked's partial-quantity rule, isServed, isIncomplete, hasCenterAction, the validation in DocumentLineActivity, and the PENDING/SERVED filter, next-line search and in-order checks in ServeDocumentViewModel. The comments that mention the old names should be updated so they stay truthful. One of them is the countPendingLines example, which becomes "8 lines with 5 no-service reasons gives 3".

One thing stays as it is. The new countServedLines is the total minus the lines with a reason, so it also counts lines nobody has touched yet. That is today's behaviour. The rename leaves it unchanged, so whether that number should say "served" is a separate question worth a later look.

Tests should pin down that behaviour is identical. Take a document with a mix of lines: fully served, partial with a reason, untouched, and without a quantity to serve. Check that isDone and hasIncompleteReason return what the old methods did. Check that countPartialLines equals the number of reason-marked lines and countServedLines equals size minus that. Check that keepOnlyServedLines keeps exactly the isDone lines, and that markIncomplete assigns the reason only to lines that are not done. Check that isFullyServed goes false as soon as one line is not done. The ServeDocumentViewModel filter should still put non-done lines under PENDING and done lines under SERVED.